When a queued transmission fails, its entry stays in the map of running transmissions forever. Later requests for the same transmission then attach to a dead one and never get a result, and the stale entries leak memory. Failed transmissions should be cleared out just like successful ones.

Right now prependMagicListeners adds a single ResponseListener that removes asyncTransmission.transmission from runningTransmissions when onResponse fires. The error path has no such hook. A transmission that ends in an error is never removed, so any new request that deduplicates against runningTransmissions joins something that will never complete again.

The simplest fix sits next to the existing one: also prepend an ErrorListener whose onError does the same remove. I'm not folding cleanup into a shared completion callback, because the listener interfaces probably expose response and error separately, and prepending keeps the removal ahead of user listeners. That way a listener that re-enqueues on error gets a fresh transmission instead of the stale one. The doc comment should say "response or error". A test should fail a transmission, then enqueue the same transmission again and check that it runs anew rather than hanging.